Screens across the app look up layouts, view ids and strings through several separate hand-kept holder classes, such as res.LayoutIds, app.res.ViewIds, res.ViewIds, Layouts, ResourceIds and ResourceIdTable. These holders overlap and get out of sync. Every screen, including the meter list, should refer to resources through the generated R class of com.melrinia.cashdesk.mobile, so that there is one source for resource ids.

MeterListFragment currently inflates its view with LayoutIds.fragment_meter_list and finds the list with ViewIds.recycler_view. That ViewIds is app.res.ViewIds, while other screens import res.ViewIds, so the same kind of id lives in two packages. I import com.melrinia.cashdesk.mobile.R instead and switch to R.layout.fragment_meter_list and R.id.recycler_view. The rest of the fragment does not change: the MeterAdapter wiring, the listener and the findView call stay as they are. I am not adding another wrapper or merging the holders into one, since that would keep a parallel table that has to be maintained next to the generated one.

The same swap is needed in the other fragments and activities: ShopRests, StockRests, NotificationView, NomenclaturePicture, ReceiptStatistics and RestorePassword. RestorePassword also needs R.string for its message. Before the holder classes can be deleted I still need to check for any callers left. I also need to confirm that every name, like recycler_view, exists with the same name in the generated R, or the build will fail. A simple test is that each screen inflates and finds its RecyclerView without returning null.